On the More screen, a row such as "check new version" stays stuck in its highlighted look if a press on it is taken over by a scroll. It should go back to its normal look whenever a touch ends without a tap, not only on a real release.

ButtonTouchListener switches a row to its pressed look on the down event: white title, pressed drawable and chevron. It only switches back when the action equals ACTION_UP. When a scrolling parent steals the gesture, the row gets ACTION_CANCEL instead of ACTION_UP. Nothing restores it then, so the title stays white and the pressed drawable stays. The fix I want is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel should leave the row exactly as a release does: black text, no background resource, the normal drawable. I would rather do that than add a separate branch, which would only repeat the same reset.

For the test, I open MoreActivity through the home screen as the existing MoreJobTest already does. I take the rl_checkNewVersion row and dispatch a down event and then a cancel event at the same point. Then I assert that rl_checkNewVersion_name's current text color is Color.BLACK. This pins the cancel path directly. The existing flows that check the version afterwards keep working, because the row is left in its normal state.